The arrow path in PopUpShapeDrawable's drawing code builds each coordinate with a cast like (float)0.2 * Width. It is noisy and harder to read than it needs to be. The arrow should keep the same shape and position, written in a cleaner, conventional way.

Right now the arrow path in PopUpShapeDrawable multiplies Width and Height by double literals cast to float, such as (float)0.2 and (float)0.9. The comment above explains the intent: a triangle whose base runs across 20% to 30% of the width at 90% of the height, with its tip at 25% of the width on the bottom edge. The casts work, but they clutter every call. A reader also has to check whether the cast binds to the literal or to the whole product. It binds to the literal, so the result already matches a plain float literal.

I'll write the literals as 0.2f, 0.25f, 0.3f and 0.9f. The values and the float arithmetic stay as they are, so the path does not change. I won't declare named constants for the fractions, because the comment already documents them. The fill type, the close call and drawPath stay untouched. Nothing else needs to change. A visual check that the arrow renders in the same spot is enough.